In MissionDialog, the rotation animation on the light image is stored in a local called `rotateAmim`, which is a typo. It makes the code harder to read and search. The name should be spelled correctly. This fits a wider pass over the dialog code to give unclear or sloppy local names meaningful ones, with no change in behaviour.

The dialog builds a RotateAnimation that turns iv_light from 0 to 360 degrees around its own centre. It uses a LinearInterpolator, a 3000 ms duration, infinite repeats and fillAfter. Every statement refers to the misspelled local `rotateAmim`. Since the variable is local to this block, renaming it to `rotateAnim` touches only these few statements. Nothing outside the method can depend on it. The comment above it already describes the behaviour correctly and can stay as it is.

I could also pull the animation out into a helper or a field. That would go beyond a rename, though, and the other dialogs in this pass (StatisticsDialog, OrientationPicker, ThemeDialog) are only getting clearer local names too. So I am keeping this to a pure rename. The constructor arguments and the setter calls stay exactly the same, so no test needs to change. At most, a compile check confirms that every use was updated.